The filter bottom sheet, like several other fragments, still builds its lazy view-model owner, its Kotlin class reference and its lifecycle-scoped coroutines through project-local helpers: LazyFactoryKt, LazyMode, LazyValue, ReflectionHelper and CoroutineBuilders. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide, so readers have to learn a private vocabulary and the code cannot be compared directly with ordinary Kotlin/Android code. The sheet should use the standard Kotlin lazy, reflection and coroutine-launch APIs instead. It must behave exactly as it does today, with no change to thread-safety mode, scopes or launch arguments.

Today the TransactionFilterSheet constructor wraps a DrawerCallback in a LazyInitializer. It passes that to LazyFactoryKt.lazy with LazyMode.NONE, which gives a LazyValue. It gets the FilterViewModel class through ReflectionHelper.createKotlinClass. Later, it starts two FragmentLaunchLambda coroutines (variants 1 and 3) through CoroutineBuilders.launch on the view lifecycle scope, passing null, null, the block and 3. Each of these helpers does the job of a standard API, so I want to point each call at that API: LazyKt.lazy with LazyThreadSafetyMode.NONE returning kotlin.Lazy, Reflection.getOrCreateKotlinClass, and BuildersKt.launch$default. The same swap is happening in HomeFragment, SpeechPlayerFragment and the PayShop reject fragment, so the whole codebase ends up with one vocabulary.

I have to keep the mode at NONE and not switch to the synchronized default. The owner lazy is read from lifecycle callbacks on the main thread, and changing its locking is not part of this task. For the launch calls, the $default form takes an extra trailing argument. I pass null there and keep the mask at 3, so context and start still fall back to their defaults. I could leave the local helpers in place as thin wrappers, but that keeps the duplicate naming around, so I call the standard classes directly. The ViewModelOwnerLambda and FragmentViewModelFactoryLambda consumers take the lazy as an argument. I still need to check that they accept kotlin.Lazy now rather than LazyValue, and do the same for everything else that consumes these values. I am also adding an Intrinsics import to match HomeFragment and SpeechPlayerFragment, even though nothing shown here uses it yet.

A test should confirm that the view model resolves to FilterViewModel. It should check that the owner lazy is not evaluated until first access, and that both collectors start when the view is created and are cancelled when the view is destroyed.